The forward-account screen is out of step with the rest of the app. Other screens, such as the home week chart and the month-on-month figures, now take their expense and income colours from the shared faded primary and secondary palette in BillUtils. This screen still asks for the old primary and secondary colour resources, so its accent and helper text can look different from everywhere else. Its click handlers also still read a holder field name that the holder class is moving away from. The screen should build against the current helpers and show the same accent and helper colours as the other screens.

Right now the binding's text-colour block runs when the 0x2400 dirty bits are set and the view model is present. It resolves accentColor and helperColor through ColorResolver from BillUtils.getPrimaryColorRes() and getSecondaryColorRes(). The title and base colours come from fixed R.color entries. Elsewhere the same idea is being moved onto getPrimaryFadeColor() and getSecondaryFadeColor(). The week chart's consume and income series use them, and the new month-on-month colour logic uses them too. So this screen would be the odd one out, and if the older accessors are being retired it would stop compiling. I point accent at the primary fade colour and helper at the secondary fade colour, keeping the same pairing as before. The title and base colours stay as they are.

The three click cases each get the ForwardAccountFragment from the handler and then work with its sharedViewModel and forwardViewModel. The first case posts the chosen from account, passing null as is when nothing has been picked. The second swaps the from and to accounts. The third posts the to account tagged "ForwardAccountFragment-to". The holder's field is becoming mFragment, so each case has to read hh.mFragment. The null-handler guards and the event logic stay as they are. I still need to check ForwardAccountHolder, and anything else that reads its old field, to make sure the rename is done everywhere.

I'm choosing to call the shared fade accessors rather than hard-code R.color values here. That keeps theme changes in one place, BillUtils. A test should check that after the view model is bound, the accent and helper text colours match what ColorResolver returns for the two fade resources. It should also check that tapping the from, swap and to controls still posts the right events, including a null from account, and still swaps the accounts.